When a prayer alarm fires while the ongoing prayer-times notification is running, the two collide. Both post under the same notification id, so the countdown's regular refresh overwrites the alarm notification that shows the prayer's start and end times and its Stop action. Tapping Stop to silence the azan also removes the ongoing prayer-times notification. The alarm notification should stay in place while the prayer-times service keeps ticking, and stopping an alarm should leave the prayer-times notification untouched.

The prayer-times service currently calls startForeground(1, …) and, on every countdown tick and on every time update, calls notificationManager.notify(1, …). The alarms post their notification under id 1, and StopAlarmReceiver cancels id 1. That one shared id is the whole cause. Each tick of the service replaces the alarm's content, and each Stop removes the foreground service's notification.

The alarms and the stop receiver already agree on id 1, and the tests read id 1 as the alarm's. So I keep that id for the alarm and move the service to its own id. I'm adding a NOTIFICATION_ID constant of 100 on PrayerNotificationService, package-visible so the tests can use it. I'll use it in startForeground and in both notify calls, so the service still replaces its own notification in place rather than stacking a second one. The comment in the catch block that names id 1 needs the same update. I also need to check whether any other code posts or cancels under a hard-coded 1 and means the service's notification.

The alarm test should start PrayerNotificationService before the alarms fire. After an alarm starts sounding, it should idle the main looper for a second so a tick runs, then check that notification 1 still holds the alarm's times. After Stop, notification 1 should be gone, and the service's notification under NOTIFICATION_ID should still be present. PrayerNotificationTest reads the service's notification through the new constant instead of 1.